The sun dashboard's third page shows the accumulated UV dose, but the adapter calls its holder and bind method after the tracker library (pelmeTro) rather than after what the page shows. Other names have drifted too: a misspelled "unknow" flag, a leftover unused list allocation in the adapter constructor, vitamin D code that stores an IU fraction in a variable named for MED, and event parameters named appState that actually receive a ProfileHolder. These names should say what they hold, so the code reads correctly. Dashboard behaviour must stay exactly the same.

Right now SunPagerAdapter keeps three page holders: timeLeftHolder, sunExposureHolder and pelmeTroHolder. The last one is bound in bindPelmeTro, which takes a PelmeTroTracker from appComponent.getDosage(), builds the dose title and sets progress from 1.0 minus getMedFraction(). The page it fills is labelled with label_uv_dose_accumulated. So I'm renaming the holder to uvDoseHolder and the method to bindUvDose. PelmeTroTracker itself keeps its name, because it lives in another package and this is only a cleanup inside the fragments. The constructor also creates an ArrayList with initial capacity 4 and then throws it away. I'll remove that allocation and the import it needs. I'll also fix unknowTillDamage to unknownTillDamage.

In VitdDashboardFragment, both bind methods put dose.getIuFraction() into a local called medFraction. That is misleading next to the sun code, where the value really is an MED fraction, so I'm calling it iuFraction. Both fragments have onEvent(ProfileHolder appState), and that parameter name clashes with the AppState type, so it becomes holder. The parameter is unused in both method bodies, so renaming it is harmless.

The holder is a package-visible field, so DashboardActivityTest reads sun.pelmeTroHolder directly for the title, text, progress and CircleProgressDrawable level. Those reads must switch to uvDoseHolder, or the test won't compile. The assertions themselves stay the same: full progress of 10000 after alarm, the "120.10 mJ/m2" title, and the level matching progress. That is what shows the rename didn't change behaviour. I'll also search for any other place that touches pelmeTroHolder.